Game mode 4 is called "doodle" mode everywhere else, but in the solution factory the code that builds its Solution still calls it "jigsaw". The local variable, the comments and the default-object comment all say jigsaw, and so does the comment on mode 5. This makes the branch easy to mistake for a different puzzle type and confuses anyone reading or searching the code. The wording in this branch should match the "doodle" name. Behaviour must not change: loading a pattern string, the default object and the mode 5 logic should work exactly as they do now.

When gameMode is 4, the factory builds a Solution with the arguments 14, 7, 31, voxelEngine, 0 and keeps it in a local named jigsaw. If a pattern string is given, it fills blocks[x][y][z] by reading one decimal digit per voxel. The index is z*dimension*dimension + y*dimension + x plus an offset of 8, which skips the 2-digit level and 6-digit points header. If there is no pattern, it builds a default object. That object has value 7 where x, y and z all fall strictly between 5 and 8, value 7 on the whole z == 0 layer, and value 7 at the eight corners of the cube. Every other voxel is 0. The factory then returns the object. In the mode 5 branch, a comment calls that mode "jigsaw enigma".

The problem is only one of naming. Mode 4 is the doodle mode, the free-form one, but this branch calls it "jigsaw". Anyone scanning the factory would think mode 4 is a jigsaw puzzle. I want the name in this branch to match what the mode is.

I will rename the local variable from jigsaw to doodle. I will also update the "jigsaw mode" and "build the default jigsaw object" comments, and change the mode 5 comment to "doodle enigma mode". The variable is local and declared in this branch, so renaming it touches only the references inside the branch, including the long substring index expressions and the corner assignments. I will keep the detailed comment on the pattern layout as it is, since it has no variable name in it.

I could go further and rename jigsawEnigma in the mode 5 branch as well. I am leaving that variable alone for now. Its body reaches past the part I am changing, and renaming it would mean updating references I have not reviewed, so only the mode 5 comment changes. That leaves an inconsistency where a comment says doodle but the variable still says jigsaw. A later pass can clean that up once the rest of that branch has been checked. I am also not touching method names, mode constants or any string the player might see. Those may live elsewhere, and they still need a separate look.

On risk: this is a pure identifier rename inside one scope, so the compiler will catch any reference I miss. The arithmetic must stay character for character the same. That covers the offsets 2 + 6 and + 1, the bounds x > 5 && x < 8 (and the same for y and z), the z == 0 fill, and the dimension-1 corner indices. The corner assignments sit inside the outer z loop and so run on every pass over z. That ordering stays exactly as it is.

A test should check that behaviour is unchanged. With a null pattern, mode 4 should produce a Solution whose inner cube, z == 0 layer and eight corners are 7 and whose other voxels are 0. With a pattern string of 8 header characters followed by dimension³ digits, blocks[x][y][z] should equal the digit at z*dim² + y*dim + x + 8. A sample voxel such as (1,2,3) at dimension 14 makes a good check.